Several files import the kotlinx coroutines `Dispatchers` under the alias `SharedDispatchers`. The alias makes `SharedDispatchers.Default` look like a project-specific shared dispatcher when it is just the standard one, which misleads readers. Every use should read plainly as the standard `Dispatchers`, with no behaviour change.

Right now `ExpiredStudentViewModel.transform` takes `SharedDispatchers.Default` as the dispatcher for the form use case, and the same aliased name turns up in view models, initializers, actions and storage classes, in `withContext`, `flowOn` and `CoroutineScope` calls. The alias adds nothing at runtime. It only hides the fact that this is `kotlinx.coroutines.Dispatchers`. The name hints at a real shared dispatcher, and I could build one or inject it instead, but that would change behaviour and testability in a way nobody has asked for. Dropping the alias is the honest fix: it is purely a rename, so the same `Default` dispatcher stays in use everywhere.

In most files I swap the aliased import for a plain one and rename the uses. In `SignalRLogStorage` I remove the alias import and add nothing in its place, so I still need to check that `Dispatchers` resolves there, probably through an existing import. I also have to make sure no file already has a different symbol named `Dispatchers` that would clash. The checks that matter are that the whole project compiles and that no `SharedDispatchers` references are left. Existing tests should pass unchanged, including the subscription counting in this view model.